Three problems in the diagnostic business-logic wrapper. The VCI firmware update check never recognises a successful cloud answer, so it never compares the cloud's version with the supported range. Every successful system configuration clears the stored VIN and current OBD, even when no new settings were applied, which forces needless re-reads. The parameter-feeding loop reads the live parameter list while the refresh thread refills it. The update check should work, the VIN should survive unchanged settings, and the feeder should see a consistent list.

In the VCI update check, the code tests `crdto.getCode() == NO_ERROR`. But `getVCIOrSDCloudInfo` returns the web service's raw code, not one passed through `manageCode`, so success arrives as 1 (`WEB_INTERFACE_OK`). The check is therefore always false, and the `areVersionsCompatible` / `isServerVersionHigher` branch is never reached. I could map the code inside the cloud wrapper instead. But other callers may rely on the raw value, so I compare against `CloudWebWrapper.WEB_INTERFACE_OK` here. That means widening the constant from private to package visibility, and correcting its doc comment, which claims callers always compare against 0.

In the configuration path, `mVIN` and `mCurrentOBD` are blanked whenever `mCurrentError == NO_ERROR`, before `mNewSetting` is even looked at. The comment says the intent is a fresh read after new settings, so the reset belongs inside the `mNewSetting` branch. When settings are unchanged, the cached VIN and OBD stay. `mCalledSuccessConfSysInf` is still raised in both cases.

The feeding thread calls `getParams()`, which probably hands back the live list that the refresh thread refills. Comparing timestamps against that list can race. `getParamValue()` returns a copy taken under `synObject`, so I switch to it.

Separately, `CloudWebWrapper.resetWrapper` keeps `logonFlag`, so tests clear it by reflection. A fresh client has no session, so reset should clear the flag, and the test can drop the reflection. Tests should pin down three things: a successful cloud reply reaching the range check, the VIN surviving a call without new settings, and `resetWrapper` leaving logon requiring init again.